Multipart form uploads built by HttpTools produce a malformed request body. After the text parameters an extra empty part with a duplicated boundary appears, and the body never ends with the closing boundary marker. Strict servers may reject these requests or misread the fields and attached files. The body should be a well-formed multipart/form-data message: one boundary between parts, no empty parts, and a proper closing boundary. This must hold with parameters only, with files, or with both.

Today the upload path writes "--" + MIME_BOUNDARY + "\r\n". Then encodePostBody writes each string parameter's Content-Disposition header and value, followed by "\r\n--boundary\r\n". After that the upload path writes another "\r\n--boundary\r\n" on its own. That second delimiter, right after one that already ended with a line break, opens an empty part. Each image part then ends with "\r\n--boundary\r\n". Nothing ever writes the terminating "--boundary--", so the message has no proper end. The root cause is that each piece guesses at what comes before and after it, and the line breaks don't line up.

I'll use one convention everywhere. Every delimiter is written bare as "--boundary" with no trailing CRLF. Every part, text or image, starts with its own "\r\n" before its headers. When all parts are done, I write "--\r\n" so the last delimiter becomes the closing one. This removes the standalone delimiter between the text and image sections. It also gives a correct body when there are no images, or even no parameters at all: that case comes out as just the closing boundary. encodePostBody and the upload method must agree on this convention, so both change together. A test should capture the exact bytes for params only, images only, and both. It should check that every boundary occurrence is followed by either "\r\n" plus headers or "--\r\n", and that exactly one closing marker appears, at the end.